When uploading file signatures fails, the failure is only logged. The caller's callback never hears about it, listeners waiting for upload completion stay waiting, and no failure broadcast goes out. Failures need to be reported the same way a finished upload is. The HTTP response from the upload request is also never closed.

Right now the `result.onFailure` branch of the signature upload only calls `TraceUtil.error`. Anyone waiting on `callback`, the `RxBusUtil` completion event, or the upload-log broadcast is never told the attempt ended. I'll post to the main thread through `MainLooperHandler` and there call `callback?.onFail`, send `UploadTraceFileCompleteEvent(null)`, and send `BroadcastUtil.sendUploadLogEventBroadcast(false, null, e.message, seed)`. That probably mirrors how completion is reported elsewhere in the file, which is worth checking. The failure value is a `Throwable`, so I cast it to `Exception` when it already is one and wrap it otherwise, because `onFail` takes an exception.

The upload request runs `execute().run { ... }`, which never closes the `Response`. A failed status throws before anything releases the body, so the connection leaks. Switching to `use { response -> ... }` closes the response on both the success path and the throwing path. The `PanHttpException` keeps carrying the status code. A test should force a non-success response and check that `onFail` fires exactly once on the main thread, and that the completion event and the failure broadcast are sent.